In the subject selector screen, the two error toasts ("该课程尚未开发" when the course isn't developed yet, and "提交失败" on submit failure) pass a bare 0 as the duration. That is hard to read and looks like a mistake. They should use the named short-duration constant so the intent is clear and lint stops flagging them.

In SelectorSubject's response handling, the case where code "4" comes back shows "该课程尚未开发". A later path, after dismissing loadingDialog, shows "提交失败". Both call Toast.makeText with a literal 0 for the duration. That value probably equals Toast.LENGTH_SHORT, so users see no difference. But a magic number here hides the intent, and Android lint treats it as a wrong constant for the duration parameter. So the fix is readability and lint cleanliness, not a change in behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and keep everything else as it is: the messages, the code "4" check, and the dialog dismissal. I'm not switching to LENGTH_LONG, because that would change how long the toasts stay up, and nobody asked for that. There's nothing new to test. At most, a check that both toasts still appear with short duration under the same conditions. Other makeText calls in the project may use bare ints too and could use the same cleanup.